When the optional document autocapture module is left out of a build, the SDK should still compile and run, and report FeatureNotIncludedException when autocapture is requested. Today the SDK refers directly to PhotoWithAutocaptureFragment, so excluding the module breaks the build instead of giving a clear runtime error.

getAutocaptureFragment already wraps its reflective call in a catch for ClassNotFoundException and turns that into FeatureNotIncludedException. But it gets the Class object through a class literal, PhotoWithAutocaptureFragment::class.java, and that needs a compile-time import. Without the autocapture module the file does not compile, so the catch can never be reached. MainActivity has the same problem: it reads PhotoWithAutocaptureFragment::class.companionObjectInstance through a direct import.

I'll look the class up by its fully qualified name with Class.forName, then read the static "Companion" field and call newInstance(Mode) as before, and drop both imports. This keeps the reflective companion call the code already uses and only changes how the Class is obtained. In MainActivity I'll use Class.forName(...).kotlin.companionObjectInstance, which keeps the existing nullable chain. Whether MainActivity handles ClassNotFoundException the way this file does still needs a look. Its comment says a throwing call is only logged and no screen is shown. The name string now has to match the real package, so a rename would fail only at runtime, surfacing here as FeatureNotIncludedException. A test should check that newInstance returns a fragment when the module is present. It should also check that FeatureNotIncludedException is thrown when the module is absent.